Binding the image-size tool to its view always fails. The constructor finds the type switch, then throws instead of completing, and unbinding always throws too. Binding should hand the controller its type switch and let the base controller bind its own header views. Unbinding should clear the switch once and report a second attempt as already cleared.

Right now the binding class for PhotoImageSizeContorller passes null to the PhotoBaseController_ViewBinding super constructor. It looks up sw_type into a local that nothing uses and then throws null, so construction never finishes. Its unbind unconditionally throws "Bindings already cleared." The cause is that the controller has no field to receive the switch. So I'm adding a public swType field annotated with @BindView(R.id.sw_type) to the controller, and making the binding follow the usual pattern. It keeps the target, passes it to super so the base class can bind its header views, and assigns target.swType through Utils.findRequiredView and castView.

Unbind needs the once-only guard. If target is already null it throws the same IllegalStateException. Otherwise it nulls target, clears swType, and then calls super.unbind() so the base fields are released too. A missing sw_type still fails through findRequiredView, which is the intended required-field behaviour. The test should build a FrameLayout holding the base tool ids plus a Switch, bind through ButterKnife, and assert that swType is that exact Switch. After unbind, swType should be null.